Screens that show dates, such as the party dynamic list, comment lists, receive records and wallet rows, still format timestamps through the older `DateUtils2` helper. Every caller should move to the current shared date utility, so that `DateUtils2` can be dropped and each screen keeps showing the same date text.

In `PartyDynamicFragment`, the row binder takes `create_time` in seconds and multiplies it by 1000L. It wraps the result with `DateUtils2.toDate` and fills `R.id.time` with `DateUtils2.formatDate`. The same class is used in many other screens: the view holders, the comment and circle adapters, the party lists, friend details and the subsidy wallet. So I am switching the import and every call site to `DateUtils3` across all of them, and I am not leaving a mix. Keeping a thin `DateUtils2` shim that forwards calls would leave two names for the same thing.

The per-call arithmetic and parsing stay untouched, including `Long.valueOf`/`Long.parseLong` and the `* 1000L` seconds-to-milliseconds step. This keeps the existing exception behaviour for empty or non-numeric strings. The methods in this file keep their names under the new class. In the wallet screen, though, `formatDateTime(long)` becomes `formatMillis`. I still need to confirm that `DateUtils3` provides each overload these callers use.

A test should pin down that, for a sample value like 1600000000 seconds, each migrated formatter produces the same string as before.